The home screen presenter currently makes its startup calls ad hoc. The user-visit statistic, the global page configuration (bottom navigation background, config version), the activity popup ads and the scheduled popups are requested with loosely built parameters, and their raw responses are parsed by hand. These calls should go through the app's shared Retrofit service like the other endpoints, and each reply should map to a typed response. That keeps startup behaviour consistent and easier to maintain. The presenter also needs a way to jump directly to a named home tab, for example when a popup's link points at one.

The service interface already declares typed Observable endpoints for update checks, collection lists, user-center data and similar, all posted or fetched against the root path with the "r" routing parameter carried in a map. The home presenter's startup requests are not in it. userVisit builds a multipart map, now with ParamsUtil.toPart instead of RequestParams.param, and calls ApiClient.getService. Its other startup calls probably still handle their replies loosely. I want four more interface methods so the presenter can subscribe with Schedulers.io, AndroidSchedulers.mainThread and a DisposableObserver, the same way the rest of the app does.

The methods have to match how each request is encoded. user-visit already sends RequestBody parts, so postUserVisit stays @Multipart with @PartMap and returns ResponseMessage, whose data list carries only a msg. The modules, recommend-pop and timing-pop calls send plain string pairs. For those I use @FormUrlEncoded with @FieldMap rather than wrapping every value in a RequestBody, which means importing FieldMap and FormUrlEncoded. They return ResponsePageConfig (config_version plus the global config), ResponseAdPopularize and ResponseGlobalDialog (server_time plus entries with start/end in seconds, size, image and jump info). I return the typed classes directly and not BaseResult, because these payloads don't share that envelope. One consequence is that Retrofit accepts a form-encoded call with an empty field map and sends an empty form body, so the presenter must always put at least "r" into the map.

Outside this interface, the presenter's imports move to the relocated DAO, track-event and format packages, and selectTab walks fragmentBeans comparing fgValue. A test should check that each method builds the right encoding: a multipart body for user-visit and a form body for the others. It should also check that a sample timing-pop JSON deserializes with server_time and seconds-based start/end intact.